Shared form layouts bring in buttons that a screen never wires up. On the contact tab, the contact button is visible but does nothing, because the contact rows come from the list. Buttons a page does not use should stay hidden, so users don't tap controls that have no effect.

The contact tab in ContactTest renders the contact list and its terms recycler. Its layout is probably built from a shared form that also includes a `btn_contact`. Nothing on this tab wires that button, so it can show up as a dead control. The same thing happens elsewhere. The rides detail page keeps `btn_send` after feedback or a cancellation is recorded. The sign-up form's `tv_sign_up_cancel` belongs only on the sign-up page, and SignUpActivity now sets that one visible itself. So the default should be hidden, and a page should turn on only the controls it actually wires.

For this test I assert with `isShown()` rather than checking for null, because the view still exists in the inflated tree. Only its visibility, or a hidden ancestor, changes. The sign-in page is different: it has no footer button at all, so a null check fits there. After the contact test checks that the email text is present, it should check that `btn_contact` is not shown. The row click that opens the privacy policy link should still work.